Sharing a status image or video from the app attaches a bare filesystem path as the stream instead of a proper file URI. Receiving apps probably cannot resolve a schemeless path, so shared files can fail to attach. Shares should carry a real file URI.

Right now shareFile builds its stream with Uri.parse(file.getPath()), and the other share path in StatusFiles uses Uri.parse(String.valueOf(path)). Parsing a plain path yields a Uri with no scheme, just a path. A receiver that opens EXTRA_STREAM through a content resolver probably needs a scheme to know how to read it, so the attachment likely goes missing. Uri.fromFile takes the File directly, adds the file scheme and encodes the path properly. It is the minimal fix that keeps both call sites' structure intact: the image/video type branches and the appType package restriction stay as they are. Moving to a content provider would be a larger step, and I am not taking it here.

The existing share test compares the stream extra against Uri.parse(file.getPath()), so it has to expect Uri.fromFile(file) instead. That pins the scheme down. Otherwise the test keeps checking the action, the type and the target package.